The view contract that UpdateCommonFragment implements for the profile-field editing screen is called UpdateCommonHelper. The name doesn't tell a reader it is the MVP view that UpdateCommonPresenter talks to. Rename it to UpdateCommonView across the screen's presenter, fragment and injection wiring so the role is clear. Behaviour must not change.

MeInformationDataModuleFactory hands out the module's stored delegate on every get without caching it. It wraps the value in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, so a null delegate passed to MeInformationDataModule only fails when the value is requested. That type is UpdateCommonHelper, an interface extending IView. UpdateCommonFragment implements it and UpdateCommonPresenter takes it as its view type. So "Helper" is a misleading name for what is really the view. Since this is a rename, I'm leaving the field and method names as they are (meInformationDataDelegate, provideMeInformationDataDelegate, helperProvider, updateCommonHelperProvider) and changing only the type.

Every place that spells the type has to change together, or the build breaks. That covers the interface declaration, the fragment's implements clause, the presenter's generic argument and constructor parameter, MeInformationDataModule's field, constructor and getter, this factory's generic argument, get, create and provide method, UpdatePresenterFactory's provider types, and the DaggerUpdateCommonComponent import and field. There is no new behaviour to test. The point is that everything compiles and the screen still gets its presenter injected. I should also probably search for stray references to the old name in other files.